QuestionDefinition and FormErrorState now live in new packages: the obvenex definition models package and the dynamic-form state package. This file still imports them from their old locations. Those imports need to point at the new homes so the form mapping code keeps compiling against the relocated types.

Right now this file pulls QuestionDefinition from app.alerts and FormErrorState from mappers. The types have moved. QuestionDefinition now sits in fr.ixvator.domains.obvenex.models.definition, a sibling of the form package holding FormAnswer, which this file already imports from the obvenex models. FormErrorState now sits in fr.ixvator.features.obvenex.ui.dynamicform.state. Sibling mappers are being repointed the same way, some of them along with AnswerChoice. This file doesn't import AnswerChoice, so only these two references need changing. I'll swap the import lines and leave the code that uses the types untouched.

I could add a type alias or re-export at the old locations. That would only keep two paths alive, and the other callers are moving anyway. The other app.alerts imports here, such as AnswerModelization, SingleAnswer and Decoration, stay where they are, and I still need to confirm none of them depend on the old QuestionDefinition. No behaviour changes, so a test only needs to show the module compiles and the existing form-mapping tests still pass.